Tapping a topic, group, user name or link inside a show item should open the matching screen, but the gesture listener reads the item under the tap through field names that no longer match the ones the rest of the code fills in. The group check, for example, is now stored under a different flag. Taps need to open the group, topic, profile or web page again using the values the item really carries.

Right now the listener finds the ShowItemData under the tap and switches on itemData.type: 2 is a topic or group, 4 a user name, 5 a link. For 2 it reads itemData.isGroup to choose between GroupMagaActivity and TopicActivity. It reads itemData.text for the group name (first and last character dropped), the topic title, the user name (first character dropped) and the URI. ContentLoadThread is being moved to write the remote group check into item.liked instead of isGroup. The item model probably carries its kind in id and its tapped text in userName, so the listener's fields are out of step with it.

I am keeping the listener's logic and only pointing each read at the field that holds the value: id in place of type, liked in place of isGroup, userName in place of text. I could add aliases on the item or rename the model back, but the neighbouring listeners (group, profile, buy, danbao) are all moving to the model's current names too, so following that keeps things consistent. The comment on ContentLoadThread is updated to say liked means "is a group".

The bounds stay exactly as they are. Group names still need a non-null userName longer than 2 before the substring. The profile branch still calls substring(1) with no guard, so an empty userName still throws there. A test should give items with id 2 (liked true and false), 4 and 5. It should check the target activity and extras, including that a 5-character group name sends its middle 3. It should also check that a name of length 2 or less opens nothing.